The tag-rendering block in OtherUserCenterActivity names the local background drawable `bgDrawable1` in all four branches, including the ones for `tvTag2`, `tvTag3` and `tvTag4`. Because the "1" suffix is copied into every branch, it misleads anyone reading or editing the code into thinking the second, third and fourth tags reuse the first tag's background. The variable should get a neutral name that says what it holds, with no change to how tags are displayed or coloured.

Today each branch of the loop over the user's tags, chosen by index `i` from 0 to 3, makes one of the tag views visible, sets its text, casts that view's background to a `GradientDrawable` and applies the tag's colour only when `HexColorUtils.isHexColor` accepts it. Each branch declares its own local, so there is no actual sharing. Every one of those locals is still called `bgDrawable1`, though, and that name was plainly copied from the first branch. Someone scanning the `tvTag3` branch would reasonably read it as touching tag 1's drawable.

I could number the locals per branch (`bgDrawable2`, and so on), but that only repeats the same numbering noise. A single descriptive name, `tagBackground`, is valid in every branch because each declaration sits in its own block scope. It also reads correctly next to the existing comment about the `GradientDrawable` cast and the `isHexColor` guard. A bigger refactor that folds the four branches into a helper taking the view and the tag would remove the duplication entirely. I'm keeping this to a rename so behaviour cannot change.

Nothing functional moves. The same views are cast, the same guard protects `Color.parseColor` from rejected text, and the visibility and text calls stay as they are. A test that matters here checks that tags with valid hex colours still tint their own view's background, and that a tag with a non-hex colour leaves the background alone without throwing. No other file needs a separate look, since nothing outside its own block can depend on this local name.